The periodic re-ask for phone-state and storage permissions breaks when the server lowers its interval. A stored count that has already passed the new value never equals it again, so the permission is never re-checked and the count keeps growing. A count at or past the interval should trigger the check and reset. Separately, activation is kicked off from inside the phone-state counting branch, and that needs to stop.

In requestPermissonAndActivate, imeiTimes and storeTimes come from preferences and are compared with server_imei_auth and server_store_auth using equality. If the server drops N from, say, 5 to 3 while a device sits at 4, the count only increments and never matches again. The permission check is then skipped for good. Changing both comparisons to greater-or-equal fixes this. An over-threshold count is treated as reached: it gets checked once and reset to 1, which matches the intent of "every Nth time". I'll update the doc comment, since it currently states the never-reached behaviour. appFirstIn still forces the check either way.

The phone-state else branch also calls requestVirtualCode, startService and activate before the storage counter has even been evaluated. That ties activation to one permission's counter. It probably duplicates the activation the method performs once the permission list is resolved, though I still need to confirm that the later path covers both the no-permissions-needed case and the request-result case, so activation happens exactly once per launch. The else branch then only increments. Tests should pin down four things: a count equal to N resets and checks; a count above N also resets and checks; a count below N increments; activate runs once when no prompt is needed.